The cache-loader check that decides whether a city still needs its city key looked up is named as if it forces a refresh. It actually reports a missing key, and true means downloads are skipped. That misleads anyone reading the weather refresh paths. The name should say what the check means.

The check on the cache loader, called from this class, the Accu tasks, the life-index provider, CloudMapLoader and BaseCityKeyLoader.addQueryParams, is named shouldForceRefresh. BaseWeatherLoader returns true only for a null city or an empty accuKey, and the base CacheLoader returns false. So true means "no key yet": addQueryParams goes on to a lookup while the download paths skip the network and read the cache. Here, the method returns true early when the check is false. Otherwise it builds params, rewrites cityData and asks again. With the current name, each of those call sites reads backwards.

I'll rename it to lacksCityKey and keep its meaning and polarity. An inverted hasCityKey would mean flipping every negation, which is easy to get wrong. The rename must reach every override and caller. An override written without @Override would quietly stop overriding, so that still needs a check. The comments here and in the callers need updating too. Tests should pin down the existing behaviour: true for a null city or empty accuKey, false when the key is present, and the early true return in this class when the city already has a key.